The ButterKnife view binder for PublishNeedActivity wraps each finder.castView call in an explicit cast, such as (TextView) for left_back and tv_right and (RelativeLayout) for rl_buy_time and rl_buy_age. These casts add nothing, because castView is probably generic and infers its return type from the field being assigned. The RelativeLayout import exists only to serve those casts. The binder should assign the views without redundant casts or unused imports, so that it matches the other activity binders being cleaned the same way and stops producing redundant-cast warnings.

In PublishNeedActivity$$ViewBinder, the click-bound views are fetched with finder.findRequiredView and then assigned through finder.castView. Each assignment carries a leading cast: TextView for left_back and tv_right, RelativeLayout for rl_buy_time and rl_buy_age. Fields bound without a click handler, such as txt_price and grid_carmodel, already use findRequiredViewAsType with a class argument and no cast. castView probably returns a type parameter inferred from the target field, which would make the leading casts redundant. That is the usual source of the IDE's redundant-cast warnings. The same pattern appears in UserInfoActivity, CommentDetailActivity and ToutiaoCommentDetailActivity, which get the same treatment.

The fix is to drop the cast on each castView assignment and let inference supply the type. I leave the castView call in place rather than rewriting these lines to findRequiredViewAsType. The findRequiredView result has to stay in the local view, because it is stored in leftBackView and the other fields and then given the DebouncingOnClickListener. Switching calls would change structure for no gain. Once the casts are gone, android.widget.RelativeLayout has no remaining use in this file, so its import goes. TextView stays imported because findRequiredViewAsType still passes TextView.class for txt_price, and EditText keeps its import too. The other field declarations and their types I don't touch.

One edge case is inference failing: if a target field is typed more loosely than the cast implied, or castView is not actually generic, the build will report it. I still need to confirm castView's signature in the Finder being used. Runtime behaviour should not change, since castView does its own checked cast and reports the field name in its message if the type is wrong. I'll check that the activity compiles cleanly without those warnings. A test that inflates PublishNeedActivity should show left_back, tv_right, rl_buy_time and rl_buy_age bound, with their click handlers still routed to onClick.